In the chat list, a shopping-mall "add store" system notice whose ext field is malformed JSON can crash the list while the view type is being decided, because that parse is unguarded. Separately, a recycled row can keep showing old content text when the new notice has empty onceContent. Malformed notices should simply not match this delegate, and rows should never show leftover content.

In isForViewType, the delegate parses item.getExt() into a MarketBranchImExtBean with gson.fromJson and then checks getMarketType()==2. An existing comment already points out that, unlike convert, this parse is not inside a try block, so a bad ext string probably throws out of the adapter's type lookup. I'll wrap the parse the same way convert does and return false on any exception, because a notice we can't read shouldn't be claimed by this delegate. Catching there, instead of trying to validate the string first, matches the existing pattern and handles any Gson failure. I'll also update the comment to say the catch is now done here as in convert.

In convert, tv_content is only set when bean.getOnceContent() is non-empty. Since views get recycled, an empty onceContent leaves the previous row's text on screen. I'll add an else branch that sets tv_content to an empty string and fix the comment to match. Tests should check that a malformed ext makes isForViewType return false without throwing. They should also check that binding a notice with empty onceContent after one with content leaves tv_content empty.